When a learner picks a different account in the account-switch dialog, the app restarts at the login screen but still uses the previous account's book. The chosen account's own book should become the current book, so the learner continues with their own textbook and not someone else's.

In SelectUserDialog, picking a user today stores that user and their id through SharedUtils, marks MyApplication.m_User as an old user with the new m_ID, dismisses the dialog and starts LoginActivity. It never touches the stored book. LoginActivity asks for the stored book's id, so it loads whatever book the previous account left behind. The restart stays in the same process, so MyApplication's in-memory m_CurBookid also keeps the old value. Its start-up code that reads stored state does not run again.

So I take user.getBook_id() and persist it the same way the user is persisted: a minimal Book carrying just that id goes into putBook as JSON, and the id goes into putBookId. I also set m_CurBookid directly, next to the m_olduser and m_ID fields that are already set in-process for the same reason. Integer.parseInt will throw if an account has no book id or a non-numeric one; I should check whether the server always sends one. A test should switch accounts and check that the stored book id, the stored book and m_CurBookid all match the chosen user's book before LoginActivity runs.